When auto-login is switched on and the server refuses the stored credentials, or no usable reply comes back at all, the login screen does not bring the form back. A refusal only shows a short "not a registered member" toast, and a failure shows nothing, so the user is left on a screen with nothing to fill in. After either outcome the login form should be visible again so other numbers can be entered. A failure should also say, in a message, that login did not work and should be tried again.

In `LoginActivity`, the login reply is handled after `DownloadCountTask` returns. On success it calls `goMainActivity()`. On a refusal it only shows the toast "등록된 회원이 아닙니다.", and it passes a raw 1000 as the duration. If the reply cannot be parsed as JSON, the `catch (JSONException e)` branch only prints the stack trace. With auto-login on, `box_main` is probably kept hidden while the stored credentials are sent, so neither path gives the user a form back. A dead connection presumably ends up in that same catch, because an empty or foreign body fails to parse.

I want to handle this where the outcome is known, in the refused branch and in the catch. Both should set `box_main` to `View.VISIBLE`. The catch should also show "로그인하지 못했습니다. 다시 시도해주세요." so the user sees a reason. Both toasts should use `Toast.LENGTH_SHORT` instead of the bare number. Reusing the catch covers both "no reply" and "not the login reply" without adding a separate error path. The request URL also moves to https where the request is built.

The test in `ServerLoginTest` needs to pin down both cases. First it stores `autologin`, `userid` "1003" and `AppHost.PHONE` through `Shared`, which the test server should refuse. It then waits for the toast, checks the refusal text, and checks that `box_main` is visible. Second, it points the `carmove.server` system property at a local port where nothing listens, which is probably how the test host redirects requests. It waits for the failure text and checks visibility again. The property must be restored in a `finally` block so that later tests are not affected.